When a listener registers, the new account's id and type are not saved to the session as they are on sign-in. If an artist was signed in on the device before, the app still treats the new listener as that artist, so likes and comments go out under the wrong id and the relaunch lands on the wrong side. Registration should leave the session exactly as a sign-in does.

Right now ResgisterApi's success branch reads the `data` object and passes email, profile_pic, username, gender, birth_date and token to `listener.onRegisterSuccess`. It writes nothing to the session itself. Whatever user id and user type are already stored from an earlier account probably stay put. On a device where an artist signed out, the type still says "artist" and the id is the artist's. A relaunch then routes to the artist side, and actions send the stale id.

The fix is in the API callback, while `data` is still at hand. I create a SessionManager from `context`, call `setUserId` with `data.getString("user_id")`, and call `setUsertype("user")`. This endpoint only registers listeners, so the type is fixed. I still need to check that the reply actually carries `user_id`. The onboarding test should first set the type to "artist", then register. After relaunch it should confirm the app lands on MainActivity, and that a like and a comment are recorded under the new listener's id.